The DrawingML import tag handlers, including the scheme-color handler, cast their `object` field to the handler's own model interface at every setter call, and cast `getHandler` results that are already `DrawingMLTagHandler`. The casts add noise and can hide real type mistakes. I want these handlers to read cleanly without the redundant casts, with exactly the same parsing behaviour.

Right now the scheme-color handler casts `object` to `IDrawingMLImportCTSchemeColor` before calling `setVal` and `addEGColorTransform`. It also casts the result of `egColorTransformTagHandler.getHandler(tagName)` to `DrawingMLTagHandler`, even though it assigns that result to a variable of that same type. If `object` already carries the handler's specific interface type, and `getHandler` already returns a `DrawingMLTagHandler` (which I still need to confirm), these casts do nothing. A cast that does nothing is worse than clutter, because it would also compile if the types later drifted apart. I could pull the cast into a local variable at the top of each method, but that still repeats the type and misses the point. Dropping the casts lets the compiler check the calls directly.

The sibling handlers need the same treatment: scRgbColor, scene3D, shapeStyle and shape3D have the same cast on `object`, and shapeProperties casts `tagHandler` before calling `start`. I am keeping the casts on `childHandler.getObject()`, such as `IDrawingMLImportEGColorTransform`, because that return type is probably still general. The logic stays the same. A missing `val` still leaves the scheme value unset, and unknown child tags still get null and are skipped. A test should parse a `schemeClr` with and without `val`, with several transform children, and check that the value and each transform land on the model exactly as before.